The demographics screen still refers to the network dispatcher and error-message utility by their older class names. Other screens, such as the access, allergies and medications fragments, already use `RequestHelper` and `ErrorMessages`. This screen needs to move to the same helpers so it compiles against the current network and util packages and stays consistent with the rest of the patient screens. What it does for the user must not change: it loads demographics when connected and shows a readable error message on failure.

The demographics fragment imports `RequestDispatcher` and `ErrorMessageUtils`. It makes two calls on them. `RequestDispatcher.executeIfConnected(getActivity(), demographicsRequest)` sends the request once the `Demographics` mapper class is set. `ErrorMessageUtils.getVolleyErrorMessage(error, ...)` builds the text logged in `onErrorResponse`. Neighbouring fragments already call `RequestHelper.executeIfConnected` from the network package, so the dispatcher name here is out of step. The error utility's current name is probably `ErrorMessages` in the util package. I still need to confirm that `RequestHelper` and `ErrorMessages` expose methods with these exact signatures, and that the old classes are really gone rather than kept as aliases.

I'm keeping this a straight rename of the two imports and the two call sites. I won't add a wrapper or touch the listener logic. The error path still guards on `getActivity()` being non-null, the activity not finishing, and `isAdded()` before building the message, showing `demoInfoContainer` and hiding `progressContainer`. All of that stays as it is. The other imports stay too, including `ApiResponse` and `RequestQueues`. There are related cleanups elsewhere, such as the `ApiError` import moving under `ApiResponse` and `isEmpty` becoming `isBlank` in the access fragment. Those are separate edits and are not needed in this file. The main check is that the project builds. A test, if any, should confirm that a request is still dispatched only when connected, and that a Volley error while attached yields the same message and view state.